ActionPlanQuery only accepts the concrete FirebaseTodyCache type, both as its field and in its constructor. The other data layers are moving to the general DataCache type. ActionPlanQuery has to take the same cache type so it can be built from what the rest of the code now passes around.

Right now ActionPlanQuery stores a FirebaseTodyCache in its `cache` field and takes one in its constructor alongside the `enabled` flag. The task, user, area, action, date-range, login and master data layers are all switching their fields and constructors to DataCache. The backup helper also now holds the application cache as a DataCache. FirebaseTaskDataLayer keeps an ActionPlanQuery as `localTasks` and now only has a DataCache to give it, so ActionPlanQuery has to accept that type or that hand-off stops compiling.

I'm changing only the declared types and leaving the parameter name firebaseTodyCache alone, so the diff stays small. Whatever ActionPlanQuery calls on `cache` still needs a look: each of those methods has to exist on DataCache with the same signature. I'll also check other call sites that construct ActionPlanQuery. There's no behaviour change to pin down beyond the build succeeding. A quick test could still confirm that constructing it with a DataCache and `enabled` works as before.